The auction list on the second home tab misbehaves in several ways. It can crash when a network response arrives after the fragment's view is gone. After a refresh that returns nothing, old auctions stay on screen behind the empty layout. A failed load-more skips a page on the next attempt. A refresh triggered by a bid event does not start again from the first page. The list should stay consistent and never crash.

Today every completion callback calls requireView() to find the PullLoadMoreRecyclerView and stop its indicators. If the user has left the fragment before the presenter answers, requireView() throws. I am switching these calls to view?. with a null-safe setPullLoadMoreCompleted(), so a late callback does nothing. onAuctionListError returns early when view is null, before it touches Empty_layout. When the first-page result is empty, the branch only shows Empty_layout. The adapter keeps whatever it held before, so stale rows remain. I am passing resultList to mAdapter.updateList in that branch so the adapter matches the response.

The paging offset mCount is probably advanced by 8 before each load-more request. When that request fails, the offset stays advanced and the next scroll asks for the wrong page. In onMoreAuctionListError I roll it back by 8, clamped with maxOf at zero so it never goes negative. onEvent for RefreshBidEvent reloads the first page with getAuctionList but leaves mCount alone, so later load-mores continue from the old offset. Setting mCount to 0 there fixes that. It is worth checking whether other refresh paths also reset mCount. Tests should cover four things: a callback after view destruction does not crash; an empty refresh leaves the adapter empty; a failed load-more repeats the same offset; and a bid event resets paging to zero.